The integer stack field on the script state reads as a "size" but is really used as the moving top-of-stack index, and it sits beside the object stack's pointer field, which is named differently. Please give it a name that matches how it is used, consistently across all script op handlers, so the handlers are easier to read.

Every handler here pops or pushes by adjusting `intStackSize` with a scaled constant and then multiplying by `-1511128099` to get the slot index. Some handlers subtract a single step, and others subtract a double step to pop two values. The value is a position that moves on each push and pop, not a count. `objectStackPointer` already follows the "pointer" convention for the string stack, so `intStackSize` is the odd one out. I am renaming the field to `intStackPointer`. This is not a doc comment, because the name is what readers meet at every site.

This is a pure rename. The constants, the order of the compound assignments and the indexing expressions all stay exactly as they are, and no logic changes. The field declaration in `ScriptState` and every access across the other op classes must change in the same step, or the build breaks. A compile of the whole project catches any access I miss. A test should confirm behaviour is unchanged. For example, the leap-year op should still pop a year and push 1 or 0, and the two-value pops should still read the same slots.